Opening a video attachment from the attachment list can break when the adapter was built with a context that cannot start a new screen, such as an application context. Tapping a video should always open the player from the hosting screen so playback works reliably.

Today, when a video attachment is tapped, the adapter builds videoUrl and calls RecordVideoServiceUtil.navigateVideoPlayerPage with provider.context. That happens in both branches, and in the second branch videoUrl is the url plus an access_token query parameter. That context is probably whatever was passed when the adapter was created. If it is not the activity hosting the list, starting the player page can fail or behave oddly. The fix is to navigate with the host's context instead. I expose that as hostContext on the provider, and both branches use it so the two paths stay consistent.

The title logic stays as it is: realName after the first underscore, or the whole name when there is none. The provider class still needs the new field, set wherever it is constructed. Other uses of provider.context elsewhere in the adapter need a look too. A test should tap a video attachment in each branch and check that the player opens from the host screen with the expected URL and title.